The sign-in screen tests only cover the happy path, where the correct SMS code signs the user in. Nothing checks what happens when someone types a code that was not the one sent. The wanted outcome is coverage for that case. The screen should stay put, show "您未获取验证码或验证码错误", open no next screen and store no user token. That way a regression letting wrong codes through would be caught.

SignInTest already walks GuideActivity → RegisterActivity, asks for a code and signs in with it. It then checks that MainActivity2 opens and that the mobile number is stored. The refusal branch in the register screen is never exercised. I'll add a sibling test that reuses the same helpers: open, waitFor, lastSmsTo, drainStarted, idleMain. It requests a code for a fresh number, 13900139555, so it doesn't collide with the other test's SMS. It then pulls the six digits out of that message. To be sure the entered code is wrong, I pick "000000" unless the real code happens to be that, in which case I use "111111". Hard-coding a single wrong value could accidentally match.

Before tapping register I drain any already-started activities so the later check isn't polluted, and after tapping I idle the main looper. The test should pin three things. The latest toast must be exactly "您未获取验证码或验证码错误". The application must have no next started activity. UserProfileService.getUserToken() must still be null. Together these show the screen stayed put and nothing signed in. The token check probably relies on the test base resetting profile state between tests, which still needs a look.